The test `waitingForAResponseEndsWhenTheServerStops` in TCPIPClientTest is flaky. When the server stops, it drops only the connections it has already accepted. If it stops before accepting the client, the pending response never ends and the test times out. The test should pass reliably. The repeated free-port setup in the tests could also be tidied.

Right now the test starts a TCPIPServer, connects a client called "client two", and sends "unanswered" with sendWithResponse. It then calls server.disconnect() at once and expects proxy.getResponse() to return null and the client to report that it is not connected. The server kicks only the connections it has accepted, so there is a race. The client's connect() can return before the server has registered the connection. In that case the stop misses the client, the response wait never ends, and the 20-second timeout fails the test.

My plan is to wait in the test until the server knows the client. I'll poll server.hasClientId("client two") with a short sleep before stopping the server. I'm choosing this over changing the server's stop behaviour, because a test that waits for the accepted state is exactly the scenario that matters here. The method timeout still catches a hang, so the poll loop can't run forever. Both tests repeat the same ServerSocket(0) dance to find a free port, so I'll move it into a small freePort() helper. After the change the test should still check that getResponse returns null and that isConnected is false.